When a user picks the fresh-breath care plan, the care tab on the home screen shows the plan's title but its three product pictures don't appear. The products should show (toothbrush, floss, cleansing water) like every other plan, so users know what to use.

The lookup in SchemePresenter builds a map from scheme name to three mipmap ids, and then returns schemePro.get(schemename). The fresh-breath entry is keyed "十四天清晰口气方案". That differs from the name the plan actually carries, "十四天清新口气": 清晰 should be 清新, and there is no trailing 方案. So get() returns null and that plan gets no product images. The other keys, like "二十一天止血方案", already match their plan names, so I only fix this one key. I keep the images it maps to (yashua, yaxian, qingjieshui). I'd rather fix the key than make the lookup fuzzy, because a fuzzy match could hide other name drift.

Callers probably still get null for any plan name the map lacks. I am not changing that. A test should pick the fresh-breath plan and check that the title reads "十四天清新口气" and that the product slots fill in. Whatever reads these ids should get a non-null array for that name.